Across the app's fragments, adapters and activities, every `findViewById` result is still cast explicitly to its view type. These casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In this fragment's `findViews`, `lvWalletHistory` and `mSwipeRefreshLayout` are assigned from `view.findViewById` with explicit `(ListView)` and `(SwipeRefreshLayout)` casts. Newer support libraries declare `findViewById` with a generic return type, probably `<T extends View> T`, so the field's declared type already fixes the inferred type. That makes each cast redundant. Dropping the casts leaves the assignments, the bound IDs (`lvWalletHistory`, `main_swipe`) and the refresh listener wiring exactly as they are. I'm not choosing between designs here. The code could switch to view binding, but that would be a larger change. Plain removal of the casts is the smallest fix.

The same pattern needs cleaning in the other fragments, the adapters and `FullImageActivity`. I should still confirm the compile SDK supports the generic signature everywhere. One case to watch is any call site whose result isn't assigned to a typed variable, where inference wouldn't work. No behavioural test applies. A successful build with the warnings gone is enough.